ManageHolidaysActivity is hard to read because its local variables carry leftover or misleading names. The reflected CalendarContract$Events class is called EventsAvailability. The formatted event date is called holidayName. The dialog builders and views go by builder1, alert11, v2, e1 and tempEvents1. Anyone maintaining the holiday sync or the delete and sync dialogs has to work out what each one really holds. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same: same columns read, same holidays imported, same duplicate skipping, same dialogs.

The activity reads calendar column names through reflection. It loads android.provider.CalendarContract$Events into a local named EventsAvailability, then reads DTSTART, DTEND, TITLE, DESCRIPTION and CALENDAR_ID from it into static fields on PreferencesActivity. The name suggests the Events.Availability constants, but the class really holds the Events contract. The calendar class just above is already called calendarContract, so I'll rename this one eventsContract. That fixes the misleading name and matches the local next to it.

The import loop turns each CalendarEvent into an Event. It formats the date as "yyyy-MM-dd" into a string called holidayName and splits it on "-". Later it writes the date back without zero padding, as year, month and day. holidayName is the worst name here, because the string is a date, while the holiday's actual name comes from e.getName(). A reader could easily mistake one for the other. I'll call it eventDate. The Event being built is e1, which I'll call holiday, since it is what holidayDao.insertHoliday stores. The result of getByNameAndDate is tempEvents1, and all it does is tell whether a matching row already exists, so existing fits. The insert still happens only when that list is empty, so repeated syncs without clearing still skip duplicates. I'll leave the loop's e alone. It is short, but its scope is small and renaming it gains little.

showDeleteDialog and showSyncDialog build their dialogs the same way, each with v2, builder1 and alert11. I'll rename these to dialogView, builder and alert in both methods. Doing both together keeps the two methods looking parallel, which is what makes them easy to compare. The dark-mode choice between AlertDialogDarkTheme and the default builder stays as it is. So do the titles, the setCancelable(false) call, and the yes/no buttons with their listeners.

I thought about going further. The two dialog methods could share a helper, since they differ only in context, text, title and button actions. The reflection block could also just use the CalendarContract constants directly. Both would change the structure and deserve their own review, while the problem being raised is readability. So this stays a rename only.

The one risk is a shadowing or capture clash. Anonymous OnClickListener bodies that refer to the enclosing locals would need updating too. The button listeners that are visible only use their dialog parameter, but I should still check the bodies I haven't looked at closely for any reference to builder1, alert11 or v2. I also need to be sure no field or parameter in those scopes is already called builder, alert, dialogView, holiday, existing or eventDate. A clash there would change what the code refers to, not just its name. None of these locals are used outside their methods, so no other file is affected.

No new test is strictly needed, because the behaviour is unchanged. Existing coverage of the sync path, if there is any, should keep passing. Worth pinning down are that an event dated 2024-03-05 is still stored as "2024-3-5", and that syncing the same event twice inserts one row. A quick manual run of both dialogs in light and dark mode should confirm they still show and dismiss as before.